The wait-for-order page breaks when the system rebuilds it, for example after a configuration change or process restore. It cannot be recreated, or it comes back without its order ID. Its periodic order check also keeps firing after the page is gone, and it stops one query short of the intended attempt limit. Payment confirmation should survive re-creation, stop cleanly when the page is destroyed, and query exactly the allowed number of times.

Today `WaitOrderFragment` has only a constructor that takes `orderId` and keeps it in a field. The framework re-creates fragments through a no-argument constructor, so re-creation either fails or leaves `orderId` unset. I'll use the same approach as the other detail and web fragments. I add an empty public constructor, have the existing constructor also put the ID into the arguments Bundle under "orderId", and in `createPresenter` read it back with `requireArguments()`. Reading it there means both construction paths end up with the same value. Keeping the field assignment in the old constructor costs nothing.

The polling `runnable` re-posts itself every `CHECK_INTERVAL` through `handler` and is never cancelled. After the fragment dies, it would keep calling `mPresenter.queryOrder`. I'll remove it from `handler` in `onDestroy`. I should check what that call does if `createPresenter` never ran and `runnable` is still null.

The guard `attemptCount < MAX_ATTEMPTS` runs after the increment. If the counter starts at zero, as it probably does, only `MAX_ATTEMPTS - 1` queries happen, so I change it to `<=`.

Tests should pin down three things. The order ID survives re-creation. No query runs after destroy. The query count equals `MAX_ATTEMPTS` before the else branch is taken.